In the message room list, if a reload or load-more runs with nothing to request, the pull-to-refresh spinner and the loading footer stay on screen, and further loading stays blocked. Separately, recreating the fragment's view can throw because the fragment is already registered with EventBus. Both should behave cleanly.

In the load path there is an outer branch on whether a uid exists. When it does, an inner condition decides whether to subscribe to the request, and that chain ends in doFinally with CallbackDispatcher(3, this). That callback probably resets the loading state. When the inner condition is false, nothing runs at all, so loadingMore stays true, refreshLayout keeps refreshing and loadingLayout stays visible. I plan to add an else branch that clears all three directly. It is simplest to do this inline, since no request exists that could fire doFinally. I still need to check that CallbackDispatcher case 3 resets the same three things so both paths end in the same state.

onViewCreated calls EventBus register every time the view is created. The fragment instance can outlive its view, for example on the back stack, so the second register throws. Guarding with isRegistered avoids that. Where unregister happens still needs a look. Tests should cover the spinner and footer being cleared when the inner condition fails, and a view recreation without a crash.